Magic values are scattered across the app: the database name "my_assistant" and its version number are hardcoded in DBHelper's constructor. Permission and activity request codes are likewise bare numbers in several activities. These values should each be defined in one shared place. Then a schema version bump or a code change happens in a single spot and cannot drift between classes.

Right now DBHelper passes the literal "my_assistant" and version 1 straight to SQLiteOpenHelper's constructor. Its class comment tells maintainers to bump "the version number passed to super" to trigger onUpgrade. The activities have the same habit: request codes 111, 112 and 113, SDK_INT compared against bare 23 and 21, and resultCode checked against -1. The project is gaining a shared constants class, so DBHelper should read the name and version from it as Constants.DB_NAME and Constants.DB_VERSION. The comment should then point at Constants.DB_VERSION as the thing to bump.

The values themselves must not change. DB_NAME has to stay "my_assistant" and DB_VERSION has to stay 1. Otherwise existing installs either open a fresh empty database or run onUpgrade unexpectedly. That equality is what a test should pin down. Probably DBManager or other code refers to the database name too, and that still needs a look so everything uses one source.